The view binding class for the share/cancel header and its sibling binding classes are built on unclearly named types: an interface called b_2, annotations m0_2 and o0_2, and a child lookup helper c_2.a. Nothing in these classes says what those names mean, so readers, lint and IDE nullness checks cannot tell what they do. The bindings should use the standard AndroidX nullness annotations and the standard view binding contract and lookup. Behaviour must not change: inflating, binding, finding children and reporting a missing id all work as they do now.

Today IncludeShareCancelBinding implements b_2 and exposes getRoot returning its RelativeLayout. The root and both image fields are marked m0_2, and the optional parent in the three-argument inflate is marked o0_2. In bind, each required child (common_cancel, then common_share) is fetched with c_2.a(rootView, id) and cast to ImageView. If one comes back null, the labelled block is left with id still holding that child's resource id. From how they are used, m0_2 means never null, o0_2 means may be null, b_2 is the binding contract with getRoot, and c_2.a is a find-child-by-id helper. The names themselves say none of this, and that is the real problem: static nullness analysis and anyone reading the class have to guess.

The obvious fix is to use the types these stand for. That means androidx.annotation.NonNull and Nullable, androidx.viewbinding.ViewBinding, and ViewBindings.findChildViewById. I considered giving the existing types clearer names or adding a thin adapter, but that keeps a private parallel API and still hides the contract from tools. Importing the library types directly keeps the classes' structure as it is now. The private constructor, the detached inflate followed by an optional addView, and the labelled-break pattern that records the first missing id all stay, and only the type references change.

The work is mechanical, but I still have to check a few things. findChildViewById is generic, so keeping the explicit ImageView casts here is harmless. AdapterItemBinding and AdapterItem1Binding assign without a cast and rely on inference, and both forms should compile. The lookup order must stay the same so the reported id is still the first missing child. The same swap goes into every sibling binding: AdapterItemBinding, AdapterItem1Binding, FragmentNewGenderBinding and probably others. Mixing the two styles would leave some classes implementing a different interface from the rest. The build probably needs the AndroidX annotation and viewbinding artifacts on the classpath, and that still needs a look. Any caller that holds a binding through the b_2 type, or calls c_2.a itself, needs checking too. After that, b_2, c_2 and the annotations may become unused.

Tests should pin down the behaviour that must survive. Binding a complete layout fills commonCancel and commonShare and returns the root from getRoot. A view with common_share missing fails, and the failure names that id rather than common_cancel. If both are missing, it names common_cancel. Inflating with a parent and attachToParent true adds the root to that parent, and inflating with false leaves the root detached. Each binding should also be usable where a ViewBinding is expected.